The SELECT clause handling raises its compile errors and warnings with bare integer codes such as 51, 24, 25 or 210. A reader has to look each one up to learn what it means, and it is easy to pass the wrong number without anyone noticing. Several other parser classes are getting the same cleanup. Every error code here should refer to the project's shared, named error-number definitions. The reported numbers, severities, tokens and message arguments must stay exactly as they are, so compiler output and existing test expectations do not change.

Today every error in the SELECT parser and checker is raised with a literal code. Examples are GeneralErrorException(51, 4, ...) when the FD is missing, 57 and 56 for relative key problems, 25 for a missing ALPHABET, RECORD KEY or RELATIVE KEY clause, and 210 at severity 2 for a duplicate alternate key. The parse loop adds 17, 175, 24, 92, 21, 22, 30, 18, 19 and 144. It also makes two error.print calls, 119 at severity 2 and 11 at severity 4. Nothing in the code ties a number to its meaning. Only some nearby comments do, and they also use the raw number.

The project already keeps a shared table of named error numbers. Sort, for one, implements ErrorsNumbers and can use names like E_DATA_NAME_EXPECTED. So I will switch each literal to the matching name. That gives E_MISSING_FD, E_MISSING_RELATIVE_KEY, E_INVALID_KEY, E_SHOULD_BE_XX, E_MISSING_CLAUSE, W_DUPLICATE_KEY_DEFINITION, E_X_INFO_REQUIRED, E_XML_INVALID_FORMAT, E_IDENTIFIER_EXPECTED, E_DUPLICATE_KEY, E_DATA_NAME_EXPECTED, E_REPEATED_OPTION, E_STR_VALUE_EXPECTED, E_INT_VALUE_EXPECTED, E_SYNTAX_ERROR, E_INVALID_VALUE, E_MISSING_KEYWORD, E_UNSUPPORTED_FEATURE and E_INVALID_NAME. I could declare private constants inside Select or move to an enum. Private constants would duplicate the shared table. An enum would change the signatures of GeneralErrorException and error.print across the whole compiler. Reusing the shared int constants keeps every call signature the same and matches the other parser classes getting the same treatment.

The whole change depends on each constant holding exactly the number it replaces. A wrong pick would change user-visible output and could still compile. Some numbers appear at several sites and must all get the same name: 24 in three places, 25 in three, 21 and 22 twice each. I need to check every name against the table's value, not just its wording. Prefixes also need care. Code 210 is raised at severity 2 and maps to a W_ name. Code 119 is also printed at severity 2, and a nearby comment calls it a warning, yet its name is E_X_INFO_REQUIRED. I leave the severity argument alone everywhere; the prefix is only a naming convention and does not change behaviour. Comments that still say "error 175" or "warning 119" stay correct as long as the values match. I will leave them as they are for now.

For the names to resolve, Select has to see them. It probably needs to implement ErrorsNumbers the way Sort does, or it may already. I still need to check the class declaration. I should also watch for any local name that could clash with the constants.

The same conversion is going into VariableDeclaration, FileDescriptor and Sort. The SELECT code should end up in the same style so the parser reads consistently. That includes the mixed throw-and-continue paths, for example token 725 on a non-sort file. There error.print reports E_SYNTAX_ERROR and then falls through to FILE STATUS handling, and that control flow must stay as it is.

Tests should show that nothing observable moved. Small COBOL sources should each trigger one of these errors: a missing FD, a relative file without RELATIVE KEY under non-sequential access, a non-integer relative key, a bad FILE STATUS item, a missing ASSIGN, a duplicate RECORD KEY, a repeated CLASS, an out-of-range compression value and an EXTERNAL assign with no name. Each test should assert the reported code, severity and token text. The duplicate alternate key warning and the variable ASSIGN warning should be checked for severity 2 along with their codes.